The checkout view model has a LiveData field called `dialogVisible`. Its name suggests it reflects whether a dialog is showing. In fact it is only ever set to true, by hideLoader, validateCvv and the back-stack handler. The activity observes it to dismiss things. The name misleads anyone reading or wiring it up. It should be renamed so that it says it is a one-way request to dismiss, with no change in behaviour.

Right now `dialogVisible` is a `MutableLiveData<Boolean>` that hideLoader, validateCvv and the fragment-pop handling all set to true. The doc comment already notes that nothing in this class ever sets it false. That means it never tracks visibility. It works as a signal, and the activity reacts to it through `ShowDialogObserver.INSTANCE`. The true purpose is not clear from the name, so I'm choosing `tooltipDismissRequest`. It describes an event asking the UI to dismiss a tooltip, not a state flag. I'm leaving the type, the values written and the call sites as they are. Turning it into a single-shot event wrapper or adding a false path would change behaviour, which is beyond a rename.

Other files need to follow. CheckoutActivity's observer registration must switch to the new name. Any other reference to `dialogVisible`, such as tests, probably needs a project-wide search. The observer class name `ShowDialogObserver` still talks about dialogs; whether to rename it and check its body needs a look. A test should confirm that hideLoader, validateCvv and the pop handler each still post true to `tooltipDismissRequest`.